The reel rail needs a download button that behaves correctly. It should appear only on the user's own organic reel posts, never on suggested reels or other injected items, because saving those makes no sense and clutters the rail. Tapping it should save the reel the same way a story is saved: into Movies/TelveRix, with the post's details. Both the reel download button setting and the reel downloads setting are turned on for this. Today nothing checks that the button appears only where it should, or that a tap actually produces a saved file.

This test class currently covers the story path. Saving a story served from a local HTTP server writes the file into Movies/TelveRix with the post's details, and a second save comes back as SKIPPED. I want a reel-rail case next to it, since the reel button should end in the same MediaSave path with the same media. That lets me reuse story() and the server.

The button decides by the feed item's kind. Other feed tests have each defined their own Kind enum and holder class (Stamped in FeedHooksTest, Unit in AdsExploreShareTest) to mimic the kind field. I'd rather everything share one FeedItemKind, with FeedItem and a ReelPost carrying it. Then the hooks, the new reel check and the tests all agree on one type, and I don't add a third local enum. Those two tests move to FeedItem with FeedItemKind.ORGANIC, TOP_OF_FEED, SUGGESTED_USERS and INTENT_AWARE_AD_PIVOT. Their assertions stay the same.

The new test turns on both REEL_DOWNLOAD_BUTTON and DOWNLOAD_REELS, then wraps a ReelPost in a ReelColumn's state. With the kind set to SUGGESTED_REELS, ReelDownloadButton.litho has to return null, so no button is drawn. With the kind set to ORGANIC, it has to return an IconComponent whose style.onClick, invoked with a plain View, starts the save.

The save runs asynchronously. So the test polls for Movies/TelveRix/story.mp4 under external storage, up to 100 times at 50 ms each. It then asserts the file is non-empty. An immediate check would be flaky. The remaining arguments to litho (null and two zero longs) are passed as placeholders. I still need to confirm the button code doesn't depend on them when building the icon or its click handler.